The parameter names in the typeface cache and the related helpers are single letters like `s` and `i`, so it takes a moment to see what each argument means. Readable names are wanted so callers and reviewers can tell what to pass without having to trace the body.

`TypefaceCache.getTypeface` takes a `Context` and a `String s`. Inside one lock on `typefaceCache`, it loads a typeface from the application context's assets when the key is missing, stores it, and returns the cached entry. The only hints that `s` is an asset path are the `createFromAsset` call and the comment about loading the same path. I'm renaming it to `assetPath` everywhere it appears. That covers the check, the load, the put and the get. The lock, the behaviour when the key is missing and the use of the application context stay as they are.

This is a pure rename, not a refactor. Converting the raw `Map` to generics is tempting, but that would be a separate change. The same cleanup applies elsewhere, for example `formatTwoDigits(int i)` becomes `value`. Java callers pass arguments by position, so probably no call sites need to change. Existing tests should pass untouched. If I add one, it should confirm that repeated calls with the same path return the same instance.